On tab-rft sites, opening a TV channel should show the AYW TV page. Today that page is an empty placeholder and nothing is registered under the route /rft/rftAYWFragment, so the channel cannot open it. The page should have back, a player over the selected live's name and current program, buttons for the program guide, share and more, and the channel's lives in a horizontal row. A tapped live should play in place, and more should open the live's detail page. Without this, TV channels on these site styles do not work.

The rft route group maps each path to its RouteMeta: TVMASFragment, RtfListenerRadioFragment, RtfEEDuoSFragment and the detail activities all have entries. RtfAYWFragment has no entry and is not imported, so a lookup of /rft/rftAYWFragment finds nothing. The fragment itself is also a bare Fragment with no content. I am filling it in as a BaseRecyclerViewFragment on FragmentRftAywBinding, with a @Route annotation for that path. The annotation alone does nothing at runtime here, because the group class is what ARouter reads. So the group needs a matching FRAGMENT entry.

I will copy the existing entries exactly: group "rft", null param map, priority -1 and extra -2147483648. The entry goes next to rftEEDSFragment, since that is the closest sibling and both use EEDSChannelListAdapter. The path string has to match the annotation character for character, lowercase "rft" prefix included. The channel config probably uses that exact string, so I should check it rather than copy the capitalisation of the TVMASFragment key. I also need the import, or the group class will not compile.

The test should go through the real channel opening, not build the fragment by hand, so it proves the route resolves. It publishes {"isTabRftSite":true}, opens the "电视" channel and checks several things. The player's URL ends with live.m3u8. The program "晚间新闻" is shown. The radio live "新闻广播 FM101.8" is absent, which confirms that type 1 filters to TV only. Tapping "节目单" puts an EPGFragment with five programs into fl_program. Tapping iv_more starts an activity whose news_item has id t-0001 and content type 22.